The publisher chooser test builds PublisherSelectActivity on its own and fires clicks straight at its containers. Because of that, it never checks that a user can actually reach the chooser from the main shell, or that real taps on the media and mood entries work. I want the test to go through the route a user takes, with real taps, so that a broken entry point or dropped taps make it fail.

Right now publisherSelectOpensTheMediaPickerOrTheMoodCards registers a user and then builds PublisherSelectActivity directly with Robolectric. It then uses click() on rightContainer and leftContainer. Calling performClick goes around whatever the screen really delivers for a touch, and starting the chooser directly skips the HomeBottomTabActivity centre button. So the way users actually open it is never tested. I'll build HomeBottomTabActivity, let it idle, and clear the started-activity queue so any earlier launches don't interfere. Then I'll use AppTestSupport.tap on binding.backIcon, which is the centre button drawn over the bottom bar, and read the chooser's binding from next(PublisherSelectActivity.class). I'm adding an ownBackend() call before registering, probably because the shell loads data when it starts.

The app ignores a tap that comes within about a second of the previous one. With real taps, the two container taps would fall inside that window after the shell tap and would be dropped. I'll add a local tap(View) that sleeps 1100 ms and then calls AppTestSupport.tap, the same helper LoginJobsTest uses. I'm choosing this over a single sleep in the test body because it keeps every consecutive tap spaced correctly. The assertions stay the same: MediaSelectContainerActivity opens from the right container and TodayMoodSelectActivity from the left. The mood guide marker check that follows still needs a look to make sure it still passes once real taps are used.